The SlidingMenu setup in InstrumentEXListFragment and its sibling fragments passes bare integers (1, 0, 1) for the menu mode, touch mode and attach style. A reader cannot tell what these mean without opening the library source. The calls should state their intent by name while keeping the current behavior.

Right now the fragment builds its SlidingMenu with setMode(1), setTouchModeAbove(0) and attachToActivity(getActivity(), 1). The behavior is presumably correct, and the sliding filter menu works. The problem is that these are raw literals, so the code doesn't say that the menu opens from the right, which edge responds to touch, or how the menu attaches. The same block is copied into InStrumentListNoLimitFragment, InstrumentDeleteListFragment, InstrumentListDetailFragment and ChoseCompanyExTreeFragment, so I'll change all of them the same way.

I'll use the library's own constants, SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_CONTENT. A shared helper could remove the duplication, but that is a larger refactor. This change should stay purely cosmetic. The one thing to check is that each constant's value matches the literal it replaces: RIGHT should be 1, TOUCHMODE_MARGIN should be 0 and SLIDING_CONTENT should be 1. I still need to confirm these against the library version in use. If any value differs, the menu side or the gesture area would change without warning. The rest of the setup sequence, including the menu layout and the fade and shadow settings, stays as it is.